The host's accessor for the spectrum plot canvas is named getChartModule, which hides what the object is: the processing panel. Every tool, handle and overlay should reach the canvas through getProcessingPanel so the code reads consistently and callers know what they get. Behaviour must stay the same.

In CsiLineSeries, the cached curve computation and computeExtra both get the SpectrumPlotCanvas through tab.getHost().getChartModule(). The drag path converts panel points with toVisiblePoint, and the curve path reads the center, width and calibration width points from the target. This is a rename of the host accessor, so every call site has to move at the same time or the build breaks. The same pattern appears in the range and pivot handles, the line tools, the breakpoint markers, the processor overlay, the KeyboardNudger install and uninstall calls, IndexedModulet's busy flag and Modulet's item add and remove. ScaleLineTool's getToolState().setModified call probably moves to getProcessorSettings as well.

I could keep getChartModule as a deprecated alias. I would rather change the call sites directly so the old name cannot spread. The canvas type is unchanged, and so are the coordinate conversions, so the curve and drag math stay the same. A regression check should confirm that dragging a CSI line still updates the tab as before, and that nudging still works through the renamed accessor.